The new-book library-type bottom sheet should drive its wishlist control, not the old listening-list container, when deciding what to show for a book. The sheet needs to match the current layout, so that the wishlist entry appears with the right page information or is hidden while a save is pending.

Right now, inside the NewBookLibraryTypeFragment setup, the code checks `viewModel.hasPendingSave == true`. The comparison is written that way because the flag is nullable. When a save is pending it passes `addToListeningListContainer` to `g_2.Y`. Otherwise it calls `setBookInfo` on that container with pageStart, pageEnd, pageCount and lastPage, each falling back to DEFAULT_INT, plus two false flags. Then it passes the container to `g_2.N0`. The names Y and N0 are unclear, but they probably hide and show the view. The sheet's layout now exposes the wishlist view in place of the listening-list container, so every one of these references has to target the new view.

I'll keep the branch logic, the null fallbacks and the `setBookInfo` arguments exactly as they are. Only the receiver changes, so that behaviour stays the same apart from which view is affected. The layout and any binding or view lookup still need a look, to confirm the wishlist view exists and supports `setBookInfo`. I should also search for leftover uses of the old container name. A test should check both states: with a pending save the wishlist view ends up hidden; with no pending save (false or null) it gets the page values, with defaults substituted for nulls, and is shown.